ResizableBox keeps seven static fields that cache the classes its handler map is keyed on, but the fields are named cachedClassA through cachedClassG. Nothing in those names says which class each field holds, so anyone reading buildClassMap has to match each letter to its class-name string by position to know what is cached where. The fields should be renamed so each one plainly identifies the class it caches. Behaviour must not change: each class is still loaded by name at most once, and the same handlers map to the same classes.

Right now ResizableBox has seven static Class fields, cachedClassA to cachedClassG. buildClassMap fills each one lazily. If the field is null, it calls loadClass with a class-name string and stores the result, then uses the cached value as a key in the map. The first three classes, "i.D.i.c", "i.D.EE" and "i.D.tv", map to simpleHandler. The last four, "i.D.jz", "i.D.t8", "i.D.a0" and "i.D.r2", map to delegatingHandler. The letter suffixes carry no meaning. They only follow the order of the put calls, so a reader has to count positions to know which class a field holds.

I'll name each field after the last part of the class name it caches: cClass, eeClass, tvClass, jzClass, t8Class, a0Class and r2Class. The short names are not very descriptive in themselves, since the class names are unclear. Still, this ties each field to its string directly. A longer, more "semantic" name is not an option, because I can't honestly say what those classes are. Switching to a list or array instead of separate fields would change the shape of the cache for no gain. The doc comment above the fields still reads correctly, so it stays as it is.

Because the fields are static and not private, other classes in the same package could probably refer to them by their old names. I need to search the project for every use of cachedClassA through cachedClassG before renaming, and update any I find. The lazy null-check-then-assign pattern and the handler each class gets must stay exactly the same. Each field still gets its own string and its own handler, in the same order. A test should check that the registered map has the same seven keys mapped to the same handler types as before. It should also check that calling buildClassMap a second time reuses the cached classes instead of loading them again.